The play info for a video or watched live stream carries no media size, so the app cannot tell users how many bytes playback will use before they play over mobile data. It should carry the size in bytes, with 0 meaning unknown.

MediaPlayModel extends PlayerModel and holds Position (where to resume, in seconds), MaxPosition (the furthest point reached, defaulting to -1 when unknown) and AppCallBackConfig (a list of VideoAct actions run at given play times). Each field is public and has a getter and setter. Nothing in the model describes how large the media is. So a mobile-data warning has no figure to show. The fix is a new public long Size field, named like its neighbours so that the payload probably maps onto it by name, as the other fields seem to.

I let Size default to 0, not -1 like MaxPosition. A size of 0 can't be a real media size, so it serves as "unknown". I note this in the class comment so callers show the prompt without a figure, or skip the figure, when Size is 0. I still need to check where MediaPlayModel is deserialized and where the mobile-data prompt is built, since that code has to read the new field. A test should check that a payload with Size fills getSize, and that a payload without it gives 0.